The tblplayer upstream classes are built against a bundled player library whose types and members have unclear names: `t` for the transfer listener, `DataSource.a_2` for factories, `dataSpec.a` for the URI, and helpers like `a_2.b` and `al.a`. The code is hard to read and review, and callers cannot pass ordinary ExoPlayer listeners or factories. The package should instead depend on the standard `com.google.android.exoplayer2` API. Behaviour should stay the same: scheme switching between file and upstream sources, the key-wrapped reading path, and listener delivery.

Today SchemeSwitchingDataSource keeps a list of `t` listeners. It checks its constructor argument and its state through `com.oplus.tbl.exoplayer2.util.a_2.b`, which is overloaded for both null checks and boolean state checks. In `open` it picks the file source or the upstream by calling `al.a(dataSpec.a)`, wraps that choice in `com.oplus.tbl.exoplayer2.upstream.a.a_2` built from `key.getBytes()`, and opens it. The neighbouring classes use the same names: FileDescriptorDataSource, ListeningDataSourceFactory, DataSourceInputStream, DataSourceEventListener and the Kotlin test. Because of that, I have to move the whole package at once. A partial switch would leave these classes implementing two unrelated `DataSource` interfaces.

The mapping in this file is mostly mechanical, but each call has to land on the right method. The same `a_2.b` does two jobs here. `Assertions.checkNotNull` goes where the result is used, which is the constructor argument and `currentSource` in `read`. `Assertions.checkState` goes where a boolean is tested, which is `currentSource == null` in `open`. Getting that split wrong would still compile for the boolean case through autoboxing, and the check would then do nothing. `al.a(dataSpec.a)` becomes `Util.isLocalFileUri(dataSpec.uri)`, which I take to be the same local-file test, though that deserves a look. The wrapper becomes `AesCipherDataSource` with the same key bytes and the same upstream. I'm keeping the platform-default `getBytes()` and its comment, because changing the charset is a separate decision. The lazy creation and re-creation of the wrapper, keyed on `byteArrayUpstream != upstream`, and the rule that a negative read is reported as -1, both stay as they are.

In the other files, `DataSource.a_2` becomes `DataSource.Factory`. In FileDescriptorDataSource, the fields `dataSpec.a`, `h` and `g` become `uri`, `length` and `position`. I need to take care there, because swapping `length` and `position` would compile and quietly break the bytes-remaining arithmetic. DataSourceEventListener now extends `TransferListener`. Any other place in the project that still imports the bundled package will also need updating. The build should point those out, but they still need a pass.

One behavioural difference shows up in listener events. The test previously expected events keyed by the wrapper class name `a_2` as well as by the underlying source. With `AesCipherDataSource`, it now expects only the underlying source, meaning `FileDataSource` or `FileDescriptorDataSource`. This is probably because that wrapper passes listeners on to its upstream and does not report transfers of its own. `addListenersTo(byteArraySource)` still registers the listeners on the wrapper. That matters so the call reaches the upstream, and I need to make sure this does not produce duplicate events on a source that is already registered directly.

The test should pin down three things. For a file URI read from position 0, the full media should come back, and only FileDataSource should report "start", "4000", "end". For a content URI read from position 1001 through FileDescriptorDataSource, the bytes from 1001 to the end should come back, and only that class should report "start", "2999", "end". The existing assertThrows cases should still behave the same under the renamed assertions.